The phone test harness only suits a test that lands on the home screen and picks items from a plain list. Starting the MIDlet writes a JAD that holds only the lines a test passes in, so every other attribute from the real Max.jad is missing. Start-up also insists on the home page, which rules out tests of first runs that open a startup page instead. Choosing cannot press items that sit on the soft keys, such as "OK", "No" or "Home". Tests for start-up, info screens, questions and language fallback need all three.

Today `start` creates test.jad containing nothing but the given `jadLines`, launches Headless, and then calls `waitFor("home", 20000)`. `choose` reads the page and looks for the label among `p.items`. When it finds the label it presses DOWN up to 30 times until `selected()` matches, then SELECT. If the label is not in the list it throws "no item … on" the page name. `selected()` asks `screenRenderer.getSoftKeyItem(SELECT)` directly.

The JAD should carry the real attributes, so I read Max.jad and key each line by the text before its first ':'. The test's lines then replace entries with the same name or add new ones. A LinkedHashMap keeps Max.jad's order with the overrides in place. This relies on every Max.jad line having a colon, and probably on plain '\n' line endings; that still needs a check. `start` should no longer decide which page comes first. It only waits until some page exists, polling `page()` up to 200 times at 100 ms, and each test then waits for the page it expects: home in StartTest and LanguageTest, the startup page in FirstRunTest.

`choose` first checks whether the label is on the right or the left soft key and presses that key. Otherwise it scrolls DOWN up to 30 times, fails if the selection still does not match, and presses SELECT. I could extend the old list search instead, but soft-key items such as "OK" or "No" are probably not in the page's list at all. Checking the soft keys first also means that if a label appears both there and in the list, the soft key wins. A new `soft(key)` returns the label on a given key and gives null while the renderer's `items` is still null, so that reading early cannot throw. `selected()` becomes `soft(SELECT)`.

StartTest presses LEFT_SOFT on home, where nothing sits on that key. In KeyHandler the soft-key branch reads `currentItem.getName()` before any null check, so a soft key with no item would fail there. That branch needs to do nothing when the item is null. Tests should show that overridden attributes such as "Permissions: off" take effect. They should also show that choose reaches both soft-key and list items, and that an empty soft key is harmless.